ImageMessage variables use inconsistent, cryptic names across the image pipeline: `iiImageInfo` in ImageProcessor and StorageManager, `ii` in PreRollManager and ImageClient. Give them one clear name everywhere so the capture, pre-roll and upload code reads the same. Behaviour must not change.

In ImageProcessor, when connected or an event is active, the code stores the camera frame through StorageManager.StoreCameraImage. It warns and returns on null. It sets liveImage, eventID and lastEventImage, then hands the message to ImageClient.SetImageForUpload. The holder variable is called `iiImageInfo`, which is a Hungarian-style leftover. The same object is `ii` in PreRollManager and in ImageClient's TagImage, SetImageForUpload and upload loop, and `iiImageInfo` inside StoreCameraImage. I'll use `image` as the single name. It says what the value is and doesn't collide with anything in those scopes.

This is purely a local rename, so I change only the local variables and parameters. Fields like `latestImage` and `prerollInfos` keep their names. The comments and the null checks stay as they are. Every reference in each method has to be updated, including the parameter in TagImage. A partial rename would fail to compile or silently shadow. The existing tests should pass unchanged, and that is the check: a frame still gets liveImage set to the inverse of streamToAll and is still routed to the pending live image or the alarm queue by eventID.